ActionBarFragment exposes the same three intent-extra keys (back button, back image/close/title, left drawer/menu) under many alias names. Callers mix them freely, so one call uses EXTRA_SHOW_TITLE_BAR and another EXTRA_SHOW_MENU for the same drawer key. That is confusing and invites mistakes. Each key should have one canonical name, used by every screen that opens an activity, without changing behaviour.

Right now ActionBarFragment declares backButtonVisibleKey, backImageButtonVisibleKey and leftDrawerButtonVisibleKey. It then re-exports them under eleven alias constants. EXTRA_SHOW_BACK, EXTRA_SHOW_BACK_BUTTON and showBackButtonExtra map to the back key. EXTRA_SHOW_TITLE, EXTRA_SHOW_CLOSE_BUTTON and showCloseButtonExtra map to the back image key. EXTRA_SHOW_MENU, EXTRA_SHOW_MENU_BUTTON, EXTRA_SHOW_TITLE_BAR, EXTRA_SHOW_HOME and showMenuButtonExtra map to the drawer key. Since every alias is the same string, the aliases change nothing at runtime. They only make readers believe, say, that a "title bar" extra differs from a "menu" extra. I'll delete the aliases rather than mark them deprecated, so the compiler finds every remaining use. I'll keep EXTRA_CLIENT_ACC_SELECTION and EXTRA_HIDE_TABS, which are real separate keys.

Every caller then needs the canonical name. That covers NewsListFragment, ConditionOrderClickListener, OrderInputClickListener2, FundDepositFragment2, LoginFragment, NavigationClickListener and probably more. One spot in LoginFragment goes through CNActionBarFragment. There it becomes backButtonVisibleExtra, and I still need to check that that name carries the same key value. Because each alias and its replacement are the same string, the extras the launched activities read are unchanged. A useful test opens one of these screens and asserts the intent holds the expected boolean under backButtonVisibleKey, backImageButtonVisibleKey and leftDrawerButtonVisibleKey. A clean compile is the main check that no alias use remains.